The scanner code leans on opaque, unreadable type and method names, such as e_2, H0_2.c_2, F1_2, M_2 and b, in place of the real Play Services and Sentry APIs. That makes the callback classes hard to read, review and maintain. They should use the real library interfaces and names, and their behaviour should not change.

ScanCompleteListener implements two interfaces whose names are unclear, e_2 and H0_2.c_2. It overrides a method b that takes a T_2. Inside, it casts payload to F1_2 and owner to M_2, and when the argument is the same object as payload it calls e() on the owner. Read against Sentry, this is the scope callback that clears the current transaction only when it is still the expected tracer. I plan to express it as OnFailureListener plus Scope.IWithTransaction. The override becomes accept(ITransaction?), with payload typed as SentryTracer and owner as IScope, and it calls clearTransaction().

The parameter has to be nullable, because the scope may have no transaction. A null never matches the expected tracer, so nothing is cleared in that case. I'm keeping the identity comparison (===) rather than equals so the logic stays exactly as it is. BarcodeAnalyzer is moving to ImageAnalysis.Analyzer, TextRecognition and BarcodeScanning at the same time. Any code that builds ScanCompleteListener with the variant argument, and any OnFailureListener handling that isn't visible in the part of the file I'm reading, probably needs checking against the new signatures. A test should confirm two things: clearTransaction runs only when the same tracer instance is passed, and null or another transaction leaves the scope untouched.